In the pie settings screen, three composable row lambdas call `com.ss.edgegestures.R()` in their else branches instead of calling the method on the composer. That is not a valid call on the composer, so the file does not build correctly and the skip path is broken. Those branches should skip through the composer again.

Three lambdas in PieSettingsContent follow the same shape. The first draws the lock switch with PieAction.switchPreference, the second calls ai0.c with the item modifier and colors, and the third calls xi0.a with the content. Each draws when its condition holds and otherwise falls into an else branch. That else branch should tell the composer to skip the group, but it calls `com.ss.edgegestures.R()`, which is a package-qualified name and not the composer instance. That is probably a bad qualified-name resolution. It either fails to compile or never reaches the composer, so the composition is not told to skip.

The fix is to call `R()` on the local `composer` in all three places, which matches how `composer` is already passed to the drawing calls in the if branches. I leave the return of `result` and the drawing paths as they are. I should search the file for any other `com.ss.edgegestures.R()` calls in similar else branches. A check should show that the file compiles and that the settings rows still render and recompose without errors when their inputs do not change.